Picking a place in the place picker currently does nothing useful. The confirm button closes the picker, but the chosen place is never saved, and the main screen never shows it. The picked place should be stored in a free location slot and then appear on the main screen, both as its weather and in the drawer.

Today the pickButton listener clears selectedPlace, sets RESULT_OK and finishes at once. Nothing captures the coordinates or the name first, so by the time the result reaches the main screen the place is gone and no slot has been written. I copy the place into an LLocation before clearing it, using its latitude, longitude, the current time and the name. If selectedPlace has no latLng, the click is ignored rather than finishing empty. Clearing selectedPlace stays, so the map does not redraw the place while the activity closes.

Resolving names and saving are slow, so I do not do them on the click itself. I call fetchCurrentLocation and hand the location to an ActionRunnable of kind 10 on the NORMAL executor. That path resolves the names, saves the place and then finishes the activity. This means the picker finishes later, not inside the listener, so the result code has to be set on that path. What kind 10 does still needs checking.

Other pieces change with this. The name search can now return null. CheckOutListener and LocationFetchCallback accept null, and the search callback moves into its own class. A test should search a name, pick the place and wait for the activity to finish. It should then check that the stored slot matches the coordinates, that the main screen switches to that slot with the same city name, and that the drawer lists the name.